The betslip offer mocks no longer match the shared view-data models they build. The models now use different constructor parameter names for columns, rows, containers, borders, toggles and the toggle-offer action. The text-group helpers are also now called on the string itself, not given the string as an argument. As a result, these mocks, and others like them, fail to build, and that blocks previews and tests that rely on them. Bring the mocks in line with the current model API. Keep every value, colour, spacing and layout exactly as it is today.

Today `BetOfferViewDataMocks` builds its fixtures with an older vocabulary. `ColumnComponentViewData` and `RowComponentViewData` take `contents` and `spaceBetweenItems`, and the column's styling goes through `containerStyle`. `ContainerViewData` takes `borderStyle`, `verticalPadding` and `horizontalPadding`. `BorderViewData` takes `strokeWidth`. `ToggleViewData` takes `isOn` and `toggledAction`. The text helpers, such as `asTextGroupViewDataForBetslipOdds`, are called as plain functions with the string as an argument. The models these mocks feed now expect `items`, `spacing`, `container`, `borderViewData`, `width`, `verticalInset`, `horizontalInset`, `toggleOn` and `toggleAction`. The helpers are now extension functions on `String`. Every old-name argument in the file is therefore probably an error, not just a warning.

The cause is an API rename in the shared models. Nothing is wrong with the mock content itself, so I want a purely mechanical translation. I could add deprecated aliases on the models so the old names keep compiling. That would leave two vocabularies alive, and these mocks would keep teaching the old one. Since the mocks are the consumers here, updating them is the cleaner fix. I keep every literal as it is: the `+500` odds, "Opt in", the description and expiration strings, the `#26FFFFFF` and `#0DFFFFFF` colours, the 0.0 and 2.0 border widths, radius 8.0, the `FIGMA_PADDING_SPACING_*` constants, and `TextHorizontalAlignment.LEADING` on the expanded column.

One spot needs more care than a rename. `BetslipCardOfferAction.ToggleOffer` used to take `title`, `description` and `type`. It now takes `betslipId`, `offerId` and `offerType`. That is a change in meaning, not just spelling: the first two are identifiers, not display text. The mocks pass empty strings for both either way, so the values carry over unchanged. Still, I should keep in mind that any reducer test using these toggles gets empty ids. `offerType` stays `AccountOfferType.BONUS_BET` for both `toggleOff` and `toggleOn`.

The same translation reaches well beyond this file. `NotificationBoxCardMocks` uses `viewStyle` on rows, and that maps to `container` as well. `OfferMetadataMocks` needs `id` in place of `buttonId` on `ButtonSelected`. In `OfferMetadata` it needs `description` for `titleDescription` and `detailsButton` for `action`. In `ProgressBarViewData` it needs `progress`, `backgroundColor` and `barColors`, and `OfferTrackerViewData.ProgressBar` takes `viewData` instead of `data`. `BetslipTitleMocks` switches its circular-count and title helpers to the receiver form. This file depends on `OfferMetadataMocks.DetailsButton.default` and `OfferTitleMocks.profitBoost`, so those have to compile in the same pass. I should also search the rest of the project for call sites that still use the old parameter names or the function-call form of the helpers. Any leftovers would keep the build red.

A few edge cases need watching. The `$` in strings like "Max $10.00 wager" and "Balance: $243.17" sits right before a digit, so Kotlin does not treat it as a template. Moving the string to receiver position does not change that. Trailing commas and the nesting of the `listOf` calls stay the same. The spacing and container arguments get renamed, and each stays attached to the row or column it belonged to, so the layout does not shift.

For verification, the main check is that the module compiles and any previews that use these mocks still render. If snapshot tests exist for the profit-boost inline and expanded states, they should produce identical output. The values are untouched, so any difference would point to a wrong mapping, for example the vertical and horizontal insets swapped. A small equality test on `toggleOff` and `toggleOn` would also help. It should confirm that `toggleOn` is false and true respectively and that the action's `offerType` is `BONUS_BET`.